The permission bottom sheet's code is hard to read. The helper that shows or hides the ad slot has a name that sounds like a yes/no question even though it changes visibility. One local flag has a misspelled, meaningless name. A redundant Map copy of the permission result, a needless cast on the settings-dialog button lambda, and explicit casts on every findViewById call add noise. I want this class cleaned up to match the naming cleanup happening elsewhere in the app. The ad-slot, permission and dialog behaviour must stay exactly the same.

The helper isShowAds(boolean) decides the visibility of adsFrame. It first computes whether the slot is eligible at all: mContext must be non-null, there must be a network connection, ConsentHelper must allow ad requests, and RemoteConfig.is_load_native_permission_inapp must be on. When the argument is true, an eligible slot becomes VISIBLE. When it is false, an eligible slot becomes INVISIBLE so it keeps its space. An ineligible slot is GONE either way. The logic is fine. The trouble is naming. "isShowAds" reads like a getter that returns a boolean, but the method is a void command. The local "showBannerAdsCorlap" is misspelled and says nothing useful. I'll rename the method to showAds(boolean show) and the flag to canShowAds, because the flag answers "is this slot eligible", not "should it be visible now".

showNativePermissionAds has its own local, currently called isShowAds. It now shares the method's name and means the same thing as the helper's flag, so it gets the same name, canShowAds. Its condition leaves out the mContext null check, but it already sits inside an mContext != null block, so nothing changes there. I'm tempted to pull the shared condition into one method, but that is a structural change. A pure rename pass is easier to review, so I'll leave it for later.

Every call site has to follow the rename. That means the permission launcher callback, the four switch click listeners (call, notification listener, notification, camera), showGoSettingDialog and its dismiss listener, and onActivityResult for request code 24. The method is private, so nothing outside the class can break. Other parts of this cleanup rename things in the adapters and fragments too, so the names stay consistent across the app.

Some smaller noise goes as well. The launcher callback copies result into a Map<String, Boolean> local before calling containsValue(false). Calling it on result directly does the same thing and lets me drop the java.util.Map import. The positive-button lambda in showGoSettingDialog has a cast to DialogInterface.OnClickListener that the compiler can already infer from setButton. I'll remove it and rename the lambda's second parameter from i to which. The findViewById calls are generic and return the target type, so the (ImageView), (TextView) and (LinearLayout) casts are redundant. The DialogInterface import may now be unused; that still needs a look before I drop it.

The edge case I care about is the empty result map. The comment says an empty map takes the "else" branch, where showAds(true) runs and then updateViewNew re-reads the real permission state. containsValue(false) on an empty map is still false, so keeping the same call on the same object keeps that behaviour. The order in the "else" branch stays as it is, with showAds(true) before updateViewNew(). Dropping the findViewById casts carries some risk: if a layout id ever pointed at a different widget type, the error would appear at the assignment rather than at an explicit cast. The field types already fix the target type, though, so behaviour is the same.

Since nothing should behave differently, tests should pin down the visibility matrix. With an eligible slot, showAds(false) gives INVISIBLE and showAds(true) gives VISIBLE. With no network, no consent or the remote flag off, the slot is GONE for both arguments. Tests should also check that a denied result opens the go-to-settings dialog and hides the slot, that dismissing that dialog shows the slot again, and that returning with request code 24 restores it.